The name and text input dialogs in NameInputDialog build their text fields and OK/Cancel commands from bare numeric codes, 0 for the text field constraint and 1 for the command type. A comment has to explain what those numbers mean. Readers should see the intent at a glance, and the dialogs should keep behaving exactly as they do now.

Both branches of the dialog, the preset filename mode and the text input mode, create a TextField with a 1024-character limit and constraint 0. They then create OK and Cancel commands with type 1 and priority 0. In the filename branch a comment notes that 0 is TextField.ANY and 1 is Command.SCREEN. That is the symptom: the literals need a gloss. The text branch has no comment at all, so a reader there sees only opaque numbers. I'll swap each literal for its named MIDP constant, TextField.ANY and Command.SCREEN. Then the code documents itself, and I can cut the comment down to what still matters: the field starts at JustPaint.save.defaultPath so that OK with no edits keeps the path, and the 1024-character limit.

The comment in the code already states that the constants equal the numbers they replace, so behaviour should not change. I'll leave the priority at 0, because it has no matching named constant that would make it clearer. The labels, the initial values and the order in which the field and commands are added to the form also stay as they are. There is no logic to test. A quick check that both dialogs still show a free-text field with OK and Cancel as screen commands is enough.